The composable argument holders, such as CardLambda, and the related interfaces type their callbacks with the project's own TwoArgFunction and ConnectionAction interfaces. Code that passes or expects standard Kotlin function values can't use them without adapting. These holders and their callback fields should use the standard Kotlin function types, so callers can pass Kotlin lambdas directly.

CardLambda stores every Card argument so the composable can be called again on recomposition. It implements the project's own two-argument function interface, TwoArgFunction. Its title, leading, trailing and content slots are TwoArgFunction, and onClick is a ConnectionAction. The other holders have the same shape: ButtonLambda, TextFieldRenderer and DelegatingInvoker, plus ModifierChain's foldIn and anyMatch. Kotlin-side lambdas are Function2 and Function1, so these local types are a mismatch. Wrapping at each call site would just spread the problem. Switching the declared types to kotlin.jvm.functions.Function2 and Function1 fixes it at the source.

In CardLambda this is a type swap plus imports. The field set, the constructor parameter order and the assignments stay as they are. The same swap has to go through the rest of the codebase. That covers casts in ThemedToggleKt, UnitValue becoming Unit.INSTANCE as the return value, and the collection helper moving to CollectionsKt. Any remaining TwoArgFunction or ConnectionAction references elsewhere still need a look. A test should build a CardLambda from plain Kotlin lambdas, invoke it, and check that the stored arguments reach the Card composable unchanged.